SpineItem describes its files with the SpineFileConfig type, but the rest of the code now works with SpineFile. Callers that fill or read a SpineItem's file list end up with mismatched types. SpineItem's field, getter, setter and constructor should carry the same file type the rest of the code uses.

Today SpineItem holds a name, a version and a List<SpineFileConfig> files. The type appears in four places: the private field, getFiles, setFiles and the three-argument constructor. The model and its callers are moving to SpineFile as the file type, so SpineItem is out of step. I plan to retype all four places at once. A converter or a second accessor pair would keep two parallel types alive for the same data. Name and version stay as they are, and so does the no-arg constructor, which probably matters if the class is filled by a JSON mapper.

I still need to check that SpineFile has the same fields SpineFileConfig had, or at least the ones callers read. I also need to find every caller that builds or reads a SpineItem's files and update its element type. If the list is deserialized, a test should load a sample item and confirm getFiles returns populated SpineFile entries. It should also confirm the constructor stores the list it is given.